The forms tests leave a few user paths unchecked. On a column list view that shows one product as key/value rows, nothing checks that tapping a row runs that row's operation. The check should confirm it opens Forms/about.xml with the product's values.

Nothing checks that typing filter text into a list view narrows it to the matching row, or that tapping the filtered row opens the right story.

Nothing checks that a text view picks its text from a form attribute or from a keyed data item.

All of these should be covered so regressions surface early.

Today the column list view test delivers Forms/product.xml, the products data source and the tea image, then checks the row layout. It confirms that the notes row wraps with Integer.MAX_VALUE max lines and that the price row stays at one line. It never taps anything, so the row op that builds a descriptor from the node's values is untested. I want to tap row 0 and check that the next AndroidTextView has the descriptor "Forms/about.xml(Tea,2.50)". For that to work, Forms/about.xml has to be delivered first so the navigation can resolve. I'll also rename the test so its name says it covers taps.

For text views, the existing test only opens story.xml with an id. I'll deliver an inline Forms/note.xml twice against DataSources/news.xml. The first version has a text element whose text attribute is "@greeting" with greeting="Welcome", and the rendered web text should contain "Welcome". The second uses text="body" with key="Story" and id="s2", and it should render "Rain from noon.", which is story s2's body. Together these pin both ways a text element can get its content: from an attribute reference and from a keyed data lookup.

Filtering on a ListView in Robolectric runs asynchronously. The Filter posts its results back to the main looper, so just setting the filter text and asserting straight away would be flaky. I'll call setFilterText("bring") and then loop at most 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the adapter count is 1. That needs the Looper import. A bounded loop keeps a broken filter from hanging the suite; if the filter never narrows, the rows assertion that follows fails with a clear message instead.

After filtering, the rows should be exactly "Rain expected|Bring a coat.". Tapping position 0 must then open "Story s2". This matters because a tap on a filtered list has to resolve the item from the filtered adapter rather than from the original position. That is the edge case most likely to regress.